Several adapters and activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView). The compiler and lint flag these as redundant, and they clutter the code. The casts should go, along with any imports they leave unused, with no change in behaviour.

In FotoAdapter's getView, the item image is fetched with findViewById and cast to ImageView before it is handed to Utils.cargarFoto. The name and age lines get TextView casts inline, and those casts are still needed, because setText is called on the lookup result itself. The ImageView cast is redundant. findViewById is generic, so the target type is inferred from the parameter of cargarFoto, which probably takes an ImageView. That is worth confirming. Once the cast is gone, the ImageView import in this file is no longer used, so it goes too.

The same clean-up applies to ContactoAdapter, PerfilCheckinMatched, PerfilActivity, BtnGustarActivity, AutoCompletePaisAdapter, RegistrarFoto, BuscarAdapter and MatchAdapter. Where a variable or field is typed, the cast drops and inference takes over. An ImageView import stays only where the type is still named, as in AutoCompletePaisAdapter. The checks needed are that the project compiles and that cargarFoto takes an ImageView. If both hold, behaviour is the same.